Profiled browser sync can crash when a response reports more changes but no profile was saved for the request. The forced non-null access on the saved profile throws. In that case the sync should stop issuing follow-up requests instead of crashing.

In the `when` that decides what to do after a processed response, the `HAS_MORE_CHANGES` branch currently calls `callOnProfile` with `savedProfile!!` so it can keep fetching progress. Another branch already falls back with `savedProfile ?: profile`, so a null saved profile is clearly expected. Here, though, a null value throws a NullPointerException. I could copy that fallback and use `profile`, but continuing a "more changes" loop on a profile the request was never started with seems wrong. The simpler fix is to add `savedProfile != null` to the branch condition. A null profile then drops into `else`, which returns `request` and starts no further request. Smart cast removes the need for `!!`.

A test should pin down two things. With `HAS_MORE_CHANGES` and a saved profile, `GET_CHANGES_NOW` is still issued on that profile. With `HAS_MORE_CHANGES` and no saved profile, nothing crashes and the original request comes back.